When I like a post on its page and go back to the main hub, the post's row in the list still shows the old like count. The new like is saved, because it turns up elsewhere, but the hub list is not refreshed when I return to it. The hub should show the post's current like count as soon as I come back from the post's page. That way the list matches what I just did and doesn't look stale.

Today MainActivity builds a PostListUtils for the zy_main_posts list in onCreate, calls initView, and keeps no reference to it. When the user comes back from a post's page, the hub activity is only restarted. It never asks the list to reload, so the row keeps the count it loaded first, even though the like is now in the store as a postMarks entry. The fix is to keep the PostListUtils in a field and, in onRestart, have it re-read its rows from the database. I'll call that refreshFromDatabase, and I still need to confirm it rebuilds the adapter data with the praise count. I chose onRestart over onResume because onResume also runs on first launch, right after initView, which would load the list twice. onRestart fires only when the hub returns from being stopped, which is the case I care about.

The forum test has to drive this. The existing test reaches the hub through ZyApp.hub(). This test needs its own ActivityController for MainActivity so it can press back on the post and then walk the hub through pause, stop, restart, start and resume. After that it waits until row 1's item_postlist_listview_text_praise_count reads "1". The reload may be asynchronous, so the test uses OldApp.await instead of a single immediate check. The existing check on the collection count then follows unchanged.